On the PIN screen, rotating the device while the confirm dialog is showing loses the new PIN the user entered and whether the PIN is being deleted. When the dialog comes back after rotation, confirming it then acts on lost values. The screen should keep both across a configuration change.

PinActivity keeps mNewPin and mIsPinToDelete only as fields. On rotation the activity is recreated and onCreate runs setValues on fresh fields. The confirm dialog may be shown again after the rotation, and probably reads these fields when confirmed. It then sees a null PIN and a false delete flag, not what the user chose.

The smallest fix uses the activity's own save/restore hooks. onSaveInstanceState puts the string and the boolean into the Bundle, and onCreate reads them back when savedInstanceState is not null. The restore has to come before setValues, in case it uses them. Bundle handles a null mNewPin, so the case where no PIN is entered yet needs no special handling. A test should rotate the screen while the confirm dialog is open, then confirm. It should check that the same PIN is set, or that the PIN is deleted when deletion was chosen.